When the server answers with a nonzero code and no response body, the audience presenter still treats it as a success and passes it to its normal result handling. Any nonzero code should stop before that handling. The error message should be shown only when there is a body to read it from.

Right now handleResult in the TLAudiencePresenter response handler tests two things together: a nonzero code and a non-null response. Only when both hold does it show retMsg through T.showMessage and stop. Every other case falls to the else branch and calls handleResponse. That includes a nonzero code with a null body, so a failed request with no payload reaches code that probably assumes success and a usable JSONObject.

I'll split the check. The outer condition becomes just code != 0, which always stops there. The null test moves inside it and only decides whether there is a retMsg to show. A zero code still goes to handleResponse, even with a null body, and that behaviour stays as it is. I'll also update the comment to describe the new flow. A test should check that a nonzero code with a null response never calls handleResponse and shows no message. It should also check that a nonzero code with a body shows retMsg, and that code 0 still reaches handleResponse.